The anti-addiction dialog still points at the old floating-button helper and the old anti-addiction manager. Both have been replaced elsewhere in the SDK, so this dialog no longer lines up with the rest of the code. It needs to use the current fab controller reasons and logger, so it compiles and brings the ball back correctly when it closes.

This dialog imports FabHelper and, when it finishes, calls showFab(FabHelper.Source.ANTI) on SdkProvider's fab controller. The countdown's onTick logs through AntiManager2.log. The floating-button code has been reorganised around FabManager. Hide and show requests now carry a FabManager.FabHideReason, as the hide-fab dialog's showFab(FabManager.FabHideReason.ASSIST_HIDE_DIALOG) call shows. The anti-addiction manager also seems to go by AntiAddictionManager now. The old references here have to follow those renames.

The fix is only a swap of import and names. I point the import at FabManager, pass FabManager.FabHideReason.ANTI to showFab, and log through AntiAddictionManager.log with the same message and arguments. I'm not adding a bridge back to the old names, because every other caller has moved on. I still need to check that FabHideReason declares ANTI and that AntiAddictionManager exposes a static log. A test should check that closing the dialog asks the controller to show the ball again under the ANTI reason. It should also check that the countdown keeps logging at each tick.